The Volley-backed HTTP helper that the network model layer depends on is still called HttpHelper2. The name says nothing about what the class is or how it differs from other HTTP helpers, so anyone reading the networking code has to open it to find out. The helper should be renamed after the library it wraps. Every caller, including this network model and its nested listener type references, should follow the new name. Request behaviour must not change: the same URLs, the same request kinds (GET, POST, typed POST, body requests, multipart) and the same callbacks.

BaseNetModel2 routes all of its network calls through a singleton, HttpHelper2.getInstance(). It calls post, postWithType, get, sendMultipart, and sendBeanRequestWithBody with what looks like a method selector of 0, 1 or 2. It imports the nested HttpHelper2.HttpResultListener, and it also refers to that listener in qualified form at the sendBeanRequestWithBody call sites. Each call is guarded by isNetworkAvailable() and builds its URL from AppConstants.ApiUrls.baseHost unless isFullUrl is set. None of that logic is the problem. The only issue is that "HttpHelper2" is a version-suffixed name that hides the fact that the class is a Volley wrapper; the file already imports com.android.volley.VolleyError.

I plan a pure rename of the helper class to VolleyHttpHelper. The rename lives in another file, and this class only updates its references. I am not introducing an interface or an adapter that keeps the old name around. That would leave two names for one thing, and since these are internal call sites a straight rename is cheaper and clearer. I also keep the listener as a nested type, so it becomes VolleyHttpHelper.HttpResultListener with an unchanged method shape, onSuccess(boolean, String). The anonymous listener bodies here therefore need no edits.

In this file the import changes, and so does every getInstance() call site, for post, postWithType, get, sendMultipart and the three sendBeanRequestWithBody calls. Those three spell out the qualified listener type, so the qualifier has to change as well; the unqualified uses are covered by the updated import. Arguments, the numeric request selectors, and the final captured variables such as data2 and requestCode2 all stay exactly as they are.

Outside this file, the helper's own source file and class declaration have to be renamed. Its getInstance return type and any self-references inside it need to follow. Every other class in the project that imports HttpHelper2 or its listener also needs updating, and that needs a project-wide search. There is also probably a BaseNetModel or similar sibling that uses a different helper, and I have to check that I don't touch that one by mistake. If anything refers to the class by string, such as reflection, ProGuard keep rules or log tags, it would not fail to compile, so those need a look too.

The main risk is a missed reference. A leftover import of HttpHelper2.HttpResultListener would break compilation, which is loud but fine. A silent mismatch would only come from string-based references, which is why keep rules and the like matter. Behaviour should be identical because no logic moves.

For tests, a successful build is the primary check. Beyond that, a test for each request path would pin down the rest: post, postWithType, get, multipart, and body requests with selectors 0, 1 and 2. Each should confirm that the helper receives the expected full URL, built from baseHost or passed through when isFullUrl is true. Each should also confirm that onSuccess still reaches the model's result handling with the right request code, and that nothing is sent when the network is unavailable.